When a user with a stored Facebook token taps the Facebook entry in the pager screen, the app opens a separate native Facebook screen. It should instead show the company's Facebook page inside the app's existing in-app web view, under the proper localized header, the same way other web content in the app is shown.

At present, in ViewPagerActivity, when strFacebookToken is non-null and non-empty, I call AppSetting.InitialLibBuzzebeesConfig and then start FacebookMainActivity. The library config call is already the same one used before the web view in switchFragmentContent(3), so the setup is in place. What is wrong is only the destination. I will keep the token check and the config initialisation. I will point the intent at WebViewBzbsActivity and pass a "url" extra with the Facebook page address and a "header" extra from a localized string, muangthai_facebook_header. I choose the existing web view activity over keeping a dedicated Facebook activity so the page looks and behaves like the app's other web screens.

Elsewhere, the new string resource has to be added for every locale. I should also check whether FacebookMainActivity is still referenced anywhere, and if not, remove it from the manifest. The extra keys must match exactly what WebViewBzbsActivity reads, so I need to confirm those names. A test should show that a non-empty token launches WebViewBzbsActivity with the expected url and header extras, and that an empty or null token launches nothing.